The Robolectric screenshot launcher test does not lay out storage the way a real device does. Under Robolectric, the public Downloads folder is probably not inside external storage, so anything shared from Downloads through the FileProvider can fail or act differently from a device. The launcher run should use device-like storage, matching what StartupJobsTest.launch already sets up.

In `Launcher.run`, the test starts `StandInServer` and then walks the app's screens straight from the launch intent. It never touches storage. Under Robolectric's default shadow, I expect that `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` does not sit under `getExternalStorageDirectory()`. The FileProvider's external-path root is external storage, so a file in Downloads would then be outside any configured root. Any screen that builds a content URI for such a file would probably throw or render an error state, which is not what the app shows on a device.

StartupJobsTest.launch reportedly fixes this already. I'll do the same thing here rather than invent another layout. Before the application is fetched, I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads directory. That makes Downloads a direct child of external storage, as it is on a device. The call belongs before any activity starts, so that startup code sees the corrected paths. A useful check is that a Downloads file resolves through the FileProvider without error during the launcher run.